In the tips and answers list adapters, two names mislead whoever reads the code. The method that sends a delete request for a note or answer is called replyToTips, so the delete dialogs look as if they post a reply. The arrays that remember whether each row's text is expanded or collapsed are called likeStates, likedStates or selectedLikes, which suggests they track likes. The wanted outcome is that the delete call and these arrays are named for what they do, in every adapter that uses them. The argument order, the delete flow and the expand/collapse behaviour stay exactly as they are.

Right now TipsAnswerAdapter keeps a SparseBooleanArray called likeStates, created in the constructor. Both the note branch and the answer branch of binding pass it to ExpandableTextView.setText along with the adapter position. It has nothing to do with likes. Likes go through the CourseRepository held as answerPresenter and through the like_cnt fields. The array only holds per-position expand or collapse state for the content text. LikedTipsAdapter's own Chinese comment on selectedLikes already says it is the expand/collapse set. MyLikedTipsAdapter calls the same kind of array likedStates. Separately, every delete dialog calls replyToTips on its presenter with six arguments. Notes pass an empty first argument and the note id third. Answers pass the answer id first, an empty third argument and the question id fourth. The comments have to explain that this "reply" call is really the delete request.

I'll rename the field to collapsedStates in TipsAnswerAdapter, MyLikedTipsAdapter and LikedTipsAdapter so the three agree. I'll also rename the presenter method to deleteTips and update every caller. That means TipsAnswerAdapter, MyLikedTipsAdapter, LikedTipsAdapter, MyLikedAdapter, MyTipsAdapter's noteApi call, and the comments that name the method. I could add a deleteTips wrapper that forwards to replyToTips and leave the old name in place, but then the misleading name stays callable. A clean rename makes the compiler find every remaining caller. The method declaration in TipsPresenter, and any interface it implements, still needs a look so the signature changes together with the callers.

The exact meaning of true in the array is decided inside ExpandableTextView. "collapsedStates" describes what the array is for, but I should check that the view's handling reads sensibly under the new name. I am not changing the logic. The array is still shared across rows and keyed by adapter position. The delete arguments must keep exactly the same order and empty-string slots, because the presenter tells notes from answers by which slots are filled. The local removal right after the request, followed by setAnswers or setItems, stays as it is. The comments that describe the flow just need the new method name.

A test should confirm that behaviour is unchanged. Deleting a note should still send an empty answer id, the album id, the note id, the user id, an empty value and the course id in that order. Deleting an answer should still send the answer id first and the question id fourth. Expanding a row, scrolling it away and back should still restore its state at that position. The build itself confirms that no call to replyToTips is left for deleting.